The ChartScreen composable in OverviewComponents hands its content lambda and its restart callback to two classes with unreadable names, as9 and bs9. Anyone tracing how the overview screen renders, or why it recomposes, has to guess what those classes are for, and the doc comment on ChartScreen repeats the same meaningless names. The two classes should carry names that say what they do: one draws the overview screen's content, the other restarts ChartScreen with the same arguments. Behaviour must not change. This is part of a wider naming cleanup across the screen files.

ChartScreen takes a long list of state values and callbacks, builds display labels from the mode, selection and option, and then passes everything except modifier and compact into one content block. The block is wrapped by xt.d0 with key 2039563627 and handed to ei6.r together with modifier. After that, if composer.v() returns a scope, it sets scope.d to a bs9 that captures every parameter plus the three changed masks, so the function can be run again on restart. Both classes do exactly one job each, but their names say nothing about it, and the doc comment has to point at as9 and bs9 by those names.

The fix is to name them for their roles. I'll call the content block OverviewScreenContent, because it draws the body of the overview screen from all the captured state. I'll call the restart lambda ChartScreenRestart, because it re-runs ChartScreen with the same arguments and masks. I'm matching the pattern the other screen files are following now, for example ThemedDetailSectionContent and RichTextBlockRestart in ResultsScreenKt, so the codebase names these roles the same way. I'll also update the doc comment so it refers to the new names. I am not going to reshape the long constructor argument lists or fold them into a state object. That would change the field order the classes depend on, and it goes beyond a rename.

What must stay fixed is every constructor argument, in the same order, and every other part of the call. That covers the d0 key, the dirty1 >> 21 & 0xe | 0x6030 mask, and the trailing 12. The argument order is easy to break by accident, because the content block takes its parameters in an order that differs from ChartScreen's signature. It starts with fraction, account and date, and both modeLabel and selectionLabel sit in the middle. So I'll rename only the class and leave the arguments untouched.

Beyond this file, the two class declarations need renaming, probably along with their files. Any other place that constructs as9 or bs9 needs a look. Something may also refer to them by name in other ways, for example keep rules or reflection, and that needs checking too. The composable keys don't depend on class names, so the recomposition identity should be unaffected.

For testing, a compile check plus one rendering test of ChartScreen is enough. The test should confirm that the labels for mode, selection and option still appear, and that the callbacks still fire. It should also force a recomposition through the restart scope, and confirm that the screen comes back with the same arguments and no crash. That shows ChartScreenRestart forwards every parameter and mask in the right places.